The image tasks in this file (and their login-image counterpart) never show the loading image the caller passes with execute. The view stays blank until the download finishes, or stays blank if it fails. Callers expect the placeholder to appear while the image loads.

The loading image id arrives as params[1] and is only read in doInBackground, where it is stored in loadingImageResId. onPreExecute is what puts loadingImageResId on mImageView and calls setAdjustViewBounds. But it runs on the UI thread before doInBackground, so the field is not yet set at that point and nothing useful is shown. I can't touch the view from doInBackground itself. The simplest fix that stays inside the existing AsyncTask flow is to call publishProgress right after the id is stored. An onProgressUpdate override can then call onPreExecute again, this time with the id known. That reuses the display code rather than duplicating it.

The same edit has to go into ImageDataAsyncForLoginImageTask, which has the same structure. A test should execute both tasks against a URL for a missing image with a drawable id, wait for both to complete, and assert that each view's drawable was created from that resource id. With no bitmap coming back, the placeholder should still be showing at the end.